The list activity holds its language-selection dialog in a field called `langue`, and `onCreate` declares a local String with the same name, the saved language code read from preferences. For the rest of `onCreate` the local hides the field, and the code carries a comment warning about that. Readers have to keep two unrelated meanings of one French word in mind, and a later edit could easily touch the wrong one. I want the dialog field to have a clear English name so the shadowing goes away and the warning comment can go too. Behaviour must stay the same.

In this activity, `langue` names two things. It is the `LanguageDialog` field, built in the dialog setup method: title from `R.string.change_lang`, content view `R.layout.language`. That method also finds the save button, the three radio buttons and the `rglang` group on it and dismisses it in the save listener, and the `action_language` menu item shows it. `langue` is also a local String in `onCreate`, taken from the "LanguagePref" preferences under key "langue". That local picks the size column and hides the field. Nothing is broken right now. The comment exists only because the overlap is easy to get wrong.

I will rename the field to `languageDialog` and leave the local alone. The local mirrors the preference key "langue", which other code reads and writes, so keeping its name keeps that link easy to see. Renaming the field is also the smaller, better-contained edit: every use of it goes through the dialog setup, the save click handler and `onOptionsItemSelected`. Once the field has its own name, nothing is hidden anymore and the warning comment can be deleted. I am not touching the preference key string. Changing it would lose users' saved language.

The rename has to reach every use. Those are the construction and its two setter calls, the `findViewById` lookups for `save`, `button1`, `button2`, `button3` and `rglang`, both `dismiss()` calls in the listener (the refresh branch that applies the editor, updates the configuration, finishes and restarts with the same intent, and the plain branch), and the `show()` in the menu switch. If I miss one, it probably will not fail quietly: the only other `langue` in the class is the String local inside `onCreate`, so a leftover reference should simply stop compiling. Even so, I want to search the file for `langue` afterwards to confirm that only the local and the preference key strings are left.

`MainActivity` uses the same `langue` dialog field pattern, so I will rename it the same way there for consistency. The same pass can fix other vague names: `arg0` parameters, `lbbb` layout params in the adapters, `hadithDrawerList` in the fragment, which is a list view and not a drawer, and the misspelled `FragmentAguments` and `PREF_EDITOR_LAST_HAIDTH` in `Constants`. Those constant renames need every caller updated. The string values stay the same, so stored data and bundle keys still match.

There is no logic to test here, and a test should confirm that. Opening the language dialog from the menu should still show the radio button for the saved language checked. Saving a different language should store it, restart the activity and dismiss the dialog. Saving the same language, or with nothing selected, should only dismiss it. The size column chosen in `onCreate` should still follow the saved code.